Date pickers across the app pass bare numbers like 3, 5 or 21 to the AppUtils range-check helpers. Nobody can tell from the call which limit rule applies. The leave-request picker should name its limit, matching the leave details screen, so the two stay in sync.

In the leave request fragment, the time picker's select callback calls AppUtils.judgeIsOuterLeftAfterTimeYMDHM with isStart, the current start and end strings, the picked time string, the date and a trailing 3. If that returns true, the callback returns early, so dismiss is never reached and the picker stays open. The 3 carries no meaning at the call site. The leave details activity passes the same 3 to the same helper, and nothing ties the two screens together. If one screen's rule changes, the other could silently drift.

I want to use a named constant on AppUtils, LIMIT_LEFT_AFTER_YEAR__ASK_LEAVL, in place of the literal, and share it with the details screen. The other pickers (purchase, accident, violation, car use, oil, reimbursement) get their own named constants too. I am not adding a new helper. The constant should hold exactly 3, so that the early-return behaviour and the error shown stay the same. A test should check that the same dates are rejected as before on both leave screens.